The helper accessors in CommentServerManager declare a local DatabaseHelper, set it to null, then test it for null before fetching it from OpenHelperManager. That reads like a cache but never caches anything. They should plainly return OpenHelperManager's helper so readers aren't misled about caching or lifetime.

Both getHelper methods in CommentServerManager, the static one taking a Context and the instance one using mContext, start with a local variable set to null. They then check whether it is null, which is always true, and assign the result of OpenHelperManager.getHelper. The condition is dead logic and suggests memoization that does not happen. The Javadoc on the instance method already says nothing is cached in this class. I want the code to match that by returning OpenHelperManager.getHelper directly. I am not adding a field-level cache. The call goes through OpenHelperManager's reference counting, and holding a helper in a field would probably change when it is released.

Behaviour stays identical: every call still requests a helper from OpenHelperManager with the same arguments. The same dead pattern appears in AdvertServerManager, ContentRowCatalog, NotificationServer and BaseServerManager, so I am simplifying those too. In BaseServerManager I keep the comment about reference counting. Because nothing observable changes, a test would only confirm that each call still returns the helper OpenHelperManager provides.